The reflective accessor for the bitmap-save options and its unit test refer to the options class by a dollar-joined name, SavableTrait$Companion$SavableBitmapOptions, in Java source. That name probably does not resolve to the type nested inside SavableTrait's companion, so this code cannot be built or tested. The accessor and its test should name the nested options type correctly and compile, while keeping the current behaviour of the compression property exactly as it is.

Today the accessor imports SavableTrait$Companion$SavableBitmapOptions and uses that name in four places: the class literal passed to ClassDescriptor, the cast in getProperty, and the variable type and the cast in setProperty. Java source resolves an import by its canonical, dot-separated name. A dollar sign is legal in an identifier, so this import only matches a top-level class literally called that in the package. The options type probably lives as a nested class inside SavableTrait's Companion, and the way to reach it from Java is SavableTrait.Companion.SavableBitmapOptions.

I could write the fully qualified dotted name at every use site. Importing the nested type once and using the simple name SavableBitmapOptions keeps the class literal and both casts short, so I prefer that. I still need to check that no other SavableBitmapOptions is visible in the package, because that would make the simple name ambiguous. The logic stays as it is. Index 0 returns getCompression. Any other index goes to ErrorReporter.report and returns null if that call returns. setProperty still calls obj2.getClass() before casting to Integer, so a null compression is still refused.

The test file uses the same dollar name in its import and when constructing the options in heightCompressionAndTextRefuseNullWhileColorsTakeIt, so it needs the same fix. I should search the rest of the project for any other use of the dollar-joined name. The existing assertRefusesNull check on SavableBitmapOptionsDescriptor.descriptor with a fresh SavableBitmapOptions instance already pins down the null refusal. It would also help to assert that the descriptor's class is SavableBitmapOptions.class and that a compression value set through the accessor reads back unchanged.